Taking a screenshot from the floating button is fragile when anything goes off the happy path. If the image cannot be written, or no frame is ready when the reader reports one, the floating button stays off screen, and the user loses the control entirely. After a successful shot with floating controls turned off, rotating the device touches a button that has no window. A failed or empty capture should show no success message and open no viewer, but it should put the button back. A rotation with the button hidden should leave it alone.

Right now `setupVirtualDisplay` takes the floating button off screen before the capture. The overlays come back through a `Handler` post inside the image listener, after `reader.close()` and `stopProjection()`, and that sits on the path where the frame was compressed. A capture whose write fails, or whose listener fires with no frame to take, probably never reaches that post, so the button stays detached. Separately, `onConfigurationChanged` reads the button's `WindowManager.LayoutParams` and repositions it even when the button is intentionally kept off screen after a successful shot with floating controls off. For an unattached view, that repositioning probably fails.

In the service I will re-add the overlays after every capture outcome, not just after a successful write. I will also take the remove target off together with the button in `setupVirtualDisplay`, so that re-adding it cannot attach it twice. `onConfigurationChanged` should return early when `floatingView` is not attached, and `onDestroy` should call `removeView` on the button only while it is attached, rather than leaning on the surrounding catch. Keeping the off-screen button detached, instead of quietly re-attaching it on rotation, respects the floating-control setting.

The tests need to pin both paths down. In the existing success test, after asserting the button is detached, I will send a landscape configuration with the button's `y` set to 400, so that the rotation code would otherwise try to move it, and expect no failure. For the failure case, I will put a plain file named `temp` in the `FaceCamScreenRecorder` folder so the temp directory cannot be made and the write fails. The test then asserts that no activity started, no toast appeared, and the button is attached again. Then I will start a second shot with fresh consent, call `ScreenshotListener.onImageAvailable` directly while no frame is ready, idle the main looper, and check again for no viewer and an attached button.